The camera view chooses its video size from the supported picture sizes rather than the supported preview sizes. That can produce a size the preview cannot actually run at. The size should come from the preview size list, and the view's dimensions should be updated to match the chosen size.

In the block that stops the preview and reads `Camera.Parameters`, the code fetches `getSupportedPictureSizes()`. It then picks the first entry that is at least `MINI_VIDEO_SIZE_WIDTH` by `MINI_VIDEO_SIZE_HEIGHT` in both dimensions and makes it the new minimum. If the list has only one entry, or none matches, it uses the first entry. Picture sizes are for still capture. The values stored here drive a video preview, so a size from the wrong list may not be valid for `setPreviewSize`, or may have a different aspect ratio. The fix is to query `getSupportedPreviewSizes()` instead, leaving the selection logic unchanged, and to correct the comments to say preview size.

After the minimum width and height are chosen, the surface still has whatever proportions it had before. I call the existing `restoreWithHeight()` right after the selection, so the view is probably re-laid out to the new aspect ratio before the frame-rate handling continues. I still need to confirm that `restoreWithHeight()` reads the updated `MINI_VIDEO_SIZE_*` values and is safe to call on this path. A test should check two things: the chosen size always belongs to the supported preview sizes, and the view's proportions follow the chosen width and height.